ImportRoomScheduleCmd still casts the results of its Node iterators explicitly, although the iterators are already typed as Iterator<Node>. The casts are redundant clutter and set off compiler/IDE warnings. They should go, leaving behaviour exactly as it is, so the code reads cleanly.

In the subsystem lookup, subsystemIterator is declared as Iterator<Node> and built from subsystemNodeCollection. Each element is still cast with (Node) before getItemName() is compared case-insensitively with subsystemName. The loop that matches currentRoomSchedule.getControllerResourceName() against theNode does the same cast. With generics the compiler already knows next() returns Node, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. I need to check that the second loop's iterator is also declared as Iterator<Node> before I drop its cast. If it is raw, removing the cast breaks the build, and the right fix there is to type the declaration, not to keep the cast.

Matching, the assignment to setItemName, and the loop structure all stay the same, so there are no new edge cases. A test only has to confirm that the case-insensitive name matching still selects the same node. The existing import tests should cover that if they still pass.